The runnable that loads home-screen account data and drives order printing is very hard to follow because of its local names. The class comment says mode 1 starts a payment flow, but that mode actually prints an order on one printer. Its variables are called amount, value, secondValue and sessionId when they hold a port, host, serial and device name. The caller in the order-created fragment labels the printer row positions just as misleadingly. Please make the names and comments say what the values really are, with no change in behaviour, so the printing path can be maintained safely.

Mode 0 posts the request body to the kds endpoint. It deletes the store's kds rows using a one-element argument array, then inserts 1 or 0 depending on the reply. After that it fetches the username and real name and builds a label with a shortened username. Mode 1 casts the shared fields to strings and switches on one of them ("1", "2", "3"). It builds a receipt with true or false depending on a second flag. It then calls startWithAmount with a string and a parsed integer, startWithValues with two strings, or startSession with one string, also setting storeName and pendingCount in the last case. None of that logic is wrong. The trouble is that the names describe something else.

In mode 1 the value called amount goes through Integer.parseInt and becomes the second argument to startWithAmount, next to a string that is really a host. So it is a port, not a money amount. The class comment and these locals make the printing code read like a payment flow. The order-created fragment makes it worse by labelling row positions 1, 2, 4, 5, 6 and 8 as model, connection, IP, port, 80mm flag and USB. Read against how mode 1 consumes them, they are host, port, device name, serial, printer type and paper width. I still want to confirm that against the constructor's parameter order.

I will keep the renaming to locals and comments. The shared fields (target, data, extra, detail, request, flag) are reused by every mode, and the class comment already says their meaning depends on the mode. So they cannot get one honest name, and each case should give them a local name when it casts them. In mode 1 those become port, host, serial, deviceName, printerType and paperWidth. In mode 0 the renamed locals are requestBody, kdsReply, storeArgs, kdsDisabled, shortName and labelText. While there, I drop the pointless alias of the kds reply and inline the substring temporaries in the name shortening. Renaming the ConnectionTokenCallback2 methods would help too, but that reaches into another class, so it can wait. The class comment changes to say mode 1 prints an order on one printer.

In the fragment I rename the six locals and rewrite the position comment. The values stay at the same indices and in the same argument order: positions 6, 8, 1, 2, 4 and 5 still go to the constructor in that sequence. The runnable therefore receives exactly what it did before.

Since nothing should change in behaviour, the edge cases are the ones already there. parseInt still throws NumberFormatException if the port is not a decimal integer. In mode 0 the same thresholds stay: more than 11 characters with flag "1" keeps 8 characters plus "...", otherwise more than 20 keeps 17 plus "...". Inlining the substring calls must not move those bounds. The double insert of the 0 row after a failed insert also stays as it is.

A test should pin the observable behaviour, not the names. For a printers row with distinct values at positions 1, 2, 4, 5, 6 and 8, mode 1 should route type "1" to startWithAmount(host, parsed port), "2" to startWithValues(deviceName, serial), and "3" to startSession(deviceName). For "3", pendingCount should be 2 when paper width is "1" and 3 otherwise. For mode 0, name-shortening cases at lengths 11, 12, 20 and 21 under both flags would catch any slip in the substring changes.